The view-holder helpers in BaseViewHolder carry an unexplained "2" suffix (setImageDrawable2, setTextColor2, setAlpha2 and others). This makes adapter code awkward to read and hard to discover. The helpers should use the plain names that match the Android view methods they wrap, and every caller should keep working.

BaseViewHolder exposes chainable helpers: setTextColor2, setBackgroundColor2, setAlpha2, setImageBitmap2, setImageDrawable2, setImageResource2 and setProgress2. Each one finds the view by id, calls the matching platform setter and returns this. Why they carry the "2" suffix is unclear. Their neighbours, such as setBackgroundRes, have no suffix, so the naming is inconsistent. I'm dropping the suffix so the names line up with TextView.setTextColor, ImageView.setImageDrawable and the rest. The bodies stay exactly as they are.

A rename like this breaks every caller, so I'm updating them together. In this adapter, the branch for an empty coverPic now calls setImageDrawable with the bg_placeholder_94_53 drawable. SearchTopicAdapter moves to setImageResource, and NobleGoodsAdapter moves to setTextColor. Other adapters probably call these helpers too, so I'll search the whole project for any "2"-suffixed call before building, Kotlin callers included. I also need to check that no existing overload with the plain name already takes the same parameters, or the compile will fail. Behaviour doesn't change, so a clean build is the real check.